Detail-page navigation passes the project type as a bare integer, such as 0 for books. Readers can't tell which project a number stands for, and a wrong value slips by unnoticed. Every caller should name the project type it means, starting with book detail jumps.

In BookInfoActivity, the success path opens the detail page with ContentDetailMultiIntent.Builder using putProjectType(0) and the bookContentModel's fragmentId, then calls finish(). The 0 means the book (365) project, but only by convention. The same literal appears in the book list, the recommendation and small-target screens, and the post-card builder, which also uses 1, 2 and 3 for knowledge, find and feifan. I'm not adding a new method such as putBookParam on the intent builder. I'll swap the literal for the named ProjectResourceHelper.ProjectTypeValue.BOOK_365 and import the helper from the valmeto package.

That keeps the int-based API and its routing unchanged, provided the constant's value is 0. I still need to confirm that value. The other branch, which deals with fragmentId 0 and the logged-in versus logged-out cases, stays as it is. A test should check that the intent built here still carries project type 0 and the given fragmentId.